The avatar-download code uses placeholder names, `testDestination` for the folder that holds compressed images and `someTask` for the helper that compresses a downloaded file. These names hide what the code does. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `processProfileDownloadImage`, `testDestination` is the "Garnotor" folder under filesDir, and it is passed to `FileUtils.CompressAndSaveLocal` as the output path. `someTask` checks that the downloaded file exists. If it does, it returns the compressed copy, or the original when compression gives null. If it does not exist, it returns null. The same pattern appears in `ProfileDownloadImageListener`, where `testDestination` is also a constructor parameter, and in `GetMemberLsitTask`. I rename the folder to `compressedDir` and the helper to `compressImage`, so the intent shows at each call site.

This is a pure rename. Return values, null handling and paths stay the same. The listener's constructor parameter changes name. Callers that pass it positionally are unaffected, but any call using named arguments must be updated, so I need to check every construction site of the listener. I leave the misspelled class name `GetMemberLsitTask` alone to keep the change small. A compile is the main check. Existing behaviour tests, if any, should pass unchanged.